The multi-type adapter behind the choose-apps list, the wallpaper-wall guide and the image-selector preview does not use the libraries the project actually builds against. Its item bindings come from an inflation helper outside androidx data binding, and its preview images go through Glide wrapper types and a defaults holder whose meaning is unclear. The wanted outcome: those three item types are inflated through standard androidx data binding, and preview images load through Glide's public API. What each screen shows stays the same: a cropped image from its crop file, otherwise the content Uri, with the plain path used when the Uri is missing.

Today the adapter's onCreateViewHolder handles case 2 by casting the host to ChoseAppsActivity and calling BindingFactory.inflate with lib_applist_item_layout. The default branch casts the host to WallpaperWallGuideActivity, reads a bindingId local it never uses, and calls BindingFactory.inflate with wallpaper_wall_preview_image_item. In the image-preview binding code it takes GlideDefaults.diskCache as a CacheStrategy and builds requests through Glide.d(activity).get(activity), then casts the results to ImageRequestBuilder and ImageRequestManager. None of these names belongs to androidx or to Glide's public surface, and what they do is unclear. I want the adapter written against the real APIs.

For inflation I switch both branches to DataBindingUtil.inflate with the same inflater, layout, parent and attach flag. The catch is that DataBindingUtil only produces a binding if the app's DataBinderMapperImpl knows the layout. If the layout is missing, it hands back null and getRoot() throws. So the mapper needs two new branches: lib_applist_item_layout returns a LibApplistItemLayoutBinding, and wallpaper_wall_preview_image_item returns a WallpaperGuideBinding. Both binding classes need real implementations on BaseViewHolder. Each one looks up its views by id (app_icon, app_name and app_check for the app row; image and action_view for the guide picture), calls setRootTag, and reports no pending bindings. AppViewHolder and WallpaperGuideViewHolder each hold a public binding field so the adapter can keep assigning it as it does now. The unused bindingId local simply goes. I could keep a local inflation helper that wraps DataBindingUtil, but the mapper is the single place the project already uses to register layouts, so I extend it instead of adding a parallel path.

For the preview images I use Glide.with(imageSelectorActivity), which returns a RequestManager, and cast the chained calls to RequestBuilder. The cache strategy becomes DiskCacheStrategy.AUTOMATIC. I cannot read from the code what GlideDefaults.diskCache resolved to, so this is a choice I am making, not a proven match. AUTOMATIC is Glide's own default and fits both local files and content Uris, so it is the reasonable value. The rest of the chain keeps its current order: skipMemoryCache(false), the disk strategy, centerCrop, dontAnimate, then into the holder's image view.

The source-selection logic stays as it is. A cropped item loads cropPath. Otherwise it loads image.uri, or imagePath when the Uri is null. The existing comment notes that cropItems has to stay parallel to the image list. If cropItems is shorter, the index lookup throws and the surrounding catch swallows it, so that item silently gets no image. I leave that behaviour alone here. The explicit casts are now mostly redundant with a typed RequestBuilder, but dropping them would not change behaviour.

Other places that still call BindingFactory, the Glide wrappers or GlideDefaults need a separate look. Those helpers should not be removed until nothing references them. I also need to confirm that the two layouts really contain the ids the bindings look up. A missing id would leave a field null and only fail later, when the holder is bound.

A test should inflate view type 2 and the default type through the adapter and check two things: each binding is non-null and of the expected class, and its views are found. For the preview path it should check that a cropped item requests cropPath, that an uncropped item requests its Uri, and that an uncropped item with a null Uri falls back to imagePath.